Tests that tap views sometimes lose a tap because ClickThrottle still remembers a tap from an earlier test and drops the new one as too quick. Today only RedPacketShareActivityTest guards against this. Every test using the server rule should start with a clean throttle, so results do not depend on test order.

Right now RedPacketShareActivityTest's @After signOut clears the user and then uses reflection to set ClickThrottle's static lastClickTime to -500L. It does this because the clock starts again with each test, so a first tap can land within 500 ms of the previous test's last tap and be thrown away. That reset lives in just one test class. Any other class that taps views has the same problem, and copying the reflection into each one would scatter it. ServerRule already runs before every test that needs the server, so I will move the reset into its before(). There it runs ahead of each test instead of after one.

Once the reset is in the rule, signOut only clears the user. It no longer throws checked exceptions, and the ClickThrottle and Field imports go away. before() already declares Throwable, so the reflection fits there. I will use setLong because the field is probably a primitive long, and I still need to confirm that. I put the reset ahead of the port-wait loop so it always runs. A test should check that the first tap in a later test still gets through.